Shapes go by many names across the UI code: OutlineShape, NodeShape, ShapeSpec, SurfaceShape, ShapeRef. This is true even where every one of them means the same thing, a shape handed to a component. In the switch component the thumb and track shapes are typed as OutlineShape, so they do not line up with the rest of the code. Every place that takes or stores such a shape should use the one shared Shape type.

In SwitchComponents, the switch resolves its thumb shape from ListUtils.switchThumbShape through ShapeTokens.resolve. It keeps that value as an OutlineShape and hands it on to the track-drawing function, whose thumbShape parameter is also typed OutlineShape. The track shape, resolved from ListUtils.switchTrackShape, is held as an OutlineShape too. Nothing else about these values matters here. I only need their declared type to match the shared Shape that the other components are moving to. PaintHelpers, CanvasDrawAction, ComposeUtils.Section and LoadingOverlay, and PainterNode's content-scale fields are all changing the same way.

I change only the declared types of the two locals and the parameter, and I leave the slot-remapping logic and flag bits alone. One thing still needs checking: whether ShapeTokens.resolve returns something assignable to Shape, and whether every caller of the track function now passes a Shape. Those checks and a full compile are probably the real test. Beyond that, a rendering check that the switch thumb and track still draw with the same shapes is enough.